Listening time only reaches the account when playback pauses. If a user plays a news item and keeps listening, the per-minute timer that SetList schedules should also report the seconds heard so far. Without that, a long uninterrupted listen stays invisible to the account until a pause. There is no test that checks this timer path.

The existing account tests check that secondsListened(uid) grows after playback is paused. The periodic path is not covered: the per-minute Timer that SetList schedules, which runs MainActivity's inner AutoScrollTask. Waiting a real minute in a Robolectric test is too slow. The cleaner way is to build the task and call run() directly, as the timer would. AutoScrollTask is an inner class and probably not public. So I reach it by reflection: load MainActivity's name plus "$AutoScrollTask", take the constructor that takes the enclosing MainActivity, make it accessible, and create it with the test's activity. I cast the result to TimerTask and run it.

The test signs in a freshly registered user, opens the home tab, and taps the second news row. It then sleeps a little over a second so at least one whole second has passed. Then it fires the task and waits until secondsListened(uid) is at least 1. That proves the timer sends the span listened so far, with no pause needed. Only this test file changes. It needs imports for Constructor and TimerTask.